In the settled invoices pager, the code that fetches invoices by status declares a local variable named `retailer` that shadows the fragment's own `retailer` while holding a distributor mapping. This is confusing and error-prone. Make the naming clear while keeping the fetch behaviour unchanged.

In the method that fetches settled invoices, I take `retailer.distributorMapping[0]`, cast it to `RetailerDistributorMappingNew`, and store it in a local `val retailer`. The same name now refers to two things on one line: the initializer reads the outer `retailer`, and every later line reads the mapping. It works today, but anyone who touches `retailer` below that line gets the mapping object, not the retailer, and the compiler does not warn about the shadowing.

I'm renaming the local to `mapping` and reading `distributorId` and `backEndPartyCode` from it in the `mPresenter.fetchInvoicesByStatus` call. The cast and the `[0]` access stay as they are. The comment above already says the list must be non-empty and hold that type, and it points to the same assumption in the click listener in `initRecyclerView()`, which I should check for the same shadowing. Behaviour doesn't change, so the existing fetch behaviour is what to confirm. A test would check that the presenter receives the first mapping's distributor id and party code.